The helper class j0_2, which launches a block in a coroutine scope, is being moved out of the f3 package into app.dao. Call sites in this click listener still use the f3 location, so they will no longer resolve. They need to point at the new location so that launching still works and nothing else changes.

Today the listener starts coroutines in three places by calling f3.j0_2.V with a scope, null, a block and 3. The first case, case 4, launches ElteBexLaunchLambda in homeFragment's coroutineScope. The other two launch SeriesMatchStartLambda in the coroutineScope of a view model, either viewModel3 or viewModel2. j0_2 is moving into the app.dao package, so these references have to follow it. The same rename also lands in ElteBexObserver2 and DallaNiaViewModel, and probably in other callers that still need a look. I keep each call to a fully qualified reference, matching the callers already written that way, rather than adding an import. The arguments and the scopes stay exactly as they are.

Whether f3.j0_2 is kept as a forwarding alias during the move still needs checking. I won't rely on it. The main check is that the project builds with no leftover f3.j0_2 uses. A behaviour test should pin down that tapping the case 4 control, and the series match start controls, still launch their blocks in the same scopes as before.